When the teacher attendance batch request returns no body, or returns a success flag other than 1, the presenter is never told. The screen is left waiting with no error. Any such reply should report a failure to the presenter, so the user sees a "try again" message.

Today onResponse in TeacherAttBatchServiceImpl calls teacherAttPresenter.onBatchSuccess only when response.body() is non-null and getSuccess() equals 1. Every other case falls out of the method with no callback. That covers a null body, which is probably what error statuses return, and also a body whose flag is not 1. The comment above the check even says these produce no callback. So the presenter, and probably any loading state it shows, never hears that the call ended.

The presenter already has onDetailFailure taking a code and a message. I'll call it with response.code() and a generic retry message. I'll return right after onBatchSuccess, and everything else falls through to the failure call, so each path gives exactly one callback. I'll update the comment to match. I'm not touching the onFailure override. A test should check three replies: a success flag of 1 calls only onBatchSuccess, a different flag calls only onDetailFailure, and an empty body also calls only onDetailFailure with the HTTP code passed through.